When a location, either a frame or the document itself, holds only connectors, its modifier map is empty and its connector updates are silently dropped. Connector changes in such locations should still produce document operations, so connectors there stay in sync.

In UpdateModifiersUseCase, each location's entry is processed by calling getDocOpsForModifiers, but only when it.value (the modifier map) is non-empty. For frame locations I already compute frameUpdatedConnectorData from the entries of updatedConnectorData, keyed on the part before "_". For the document location I compute docUpdatedConnectorData from keys without "_". Both are passed in, but they are never reached when the location has only connectors, because then the modifier map is empty. The existing comment even records that these updates are skipped.

The smallest fix is to widen each guard so it also passes when the matching connector data is non-empty. I prefer that to removing the guard, which would call getDocOpsForModifiers for locations with nothing to update. I still need to check that getDocOpsForModifiers copes with an empty modifier map. A test should cover a connector-only frame and a connector-only document and assert that operations are emitted. It should also check that a location with neither modifiers nor connectors still emits nothing.